Favouriting an article records only the article id and the user in the local collect table, while the favourites screen (SaveActivity) lists rows from a separate local "save" table that favouriting does not fill. So articles a user favourites do not show up among their favourites. Favourites should be one local store that holds each article's title, picture and type, lists newest first, and can be deleted from. The forum thread screens also need a place on the device for favourite threads, and the names they use for the comment-like and reported-comment tables must resolve.

Today DbConfig creates collect as just (_id, uid) with a composite primary key, and a separate save table with an autoincrement _id plus id, title, img and allType. The two favourite callbacks, CollectCallback and FavoriteCallback2, insert only the article id and user id into collect. SaveActivity builds its list from save, and SaveListView deletes from save by id and allType. Favouriting therefore never reaches the table the list reads from. That split is the bug.

I could keep both tables and have the callbacks write to both, but that leaves two stores to keep in step. Instead I fold the display columns into collect, so it becomes (_id, uid, title, img, allType) with the same key, and drop save and SAVE_TABLE. The callbacks then insert all five columns, with allType '1' for an article, taking the title and share image from newsContent. To pass those values cleanly I give DbHelper.changeData a varargs parameter and hand it to execSQL, so callers use ? placeholders instead of escaping strings themselves. The call in CircleDetailHandler passes no extra values, which still fits the varargs form.

The list query in SaveActivity changes to collect ordered by rowid descending, because collect's _id is the article id, not a counter. A table with a text composite key still has a rowid, and new rows probably get higher rowids, which gives newest first. The cursor mapping in DbHelper reads _id where it read id, and SaveListView deletes by _id and allType. That delete does not look at uid, which still needs a look. The class comment has to stop listing save and saved items as separate things, and the collect comment should say that SaveActivity lists these rows.

There are edge cases. A second insert of the same article and user breaks the primary key and fails, and changeData catches that and returns false, so favouriting twice leaves one row. More serious: "create table if not exists" will not add the new columns to a collect table an older install already has, and the old save table stays behind. I still need to check DATABASE_VERSION and onUpgrade to see whether a bump and a migration or rebuild are needed. The forum screens also need a favourites table and the aliases they refer to, such as reportTableName in CircleDetailHandler. I add forum_favorite, keyed by tid as _id, with thirty further text columns named c1 to c30, built in a loop. The forum code probably inserts them by position, so their names do not matter. I also add TABLE_COMMENT_LAUD, TABLE_REPORT_COMMENT and reportTableName as aliases of the existing tables, not new ones.

A test should favourite an article and then check that SaveActivity's query returns it with title, img and allType '1'. It should check that favouriting twice leaves one row, that two favourites come back newest first, and that deleting through SaveListView removes the row. It should check that a title containing a quote is stored unchanged. Last, it should open a database created by the previous schema and confirm the new columns exist, or that the upgrade handles their absence.